The table that the game reads to charge for building and upgrading turrets is named as if it held sell prices. Anyone reading GameEngine's build, upgrade or menu code, the class comment, or the tests takes it for a refund table, when it is really what the player pays. It should be renamed so the name says it holds tower purchase and upgrade prices. Its values, indexing and gameplay stay exactly as they are. Only the misleading name goes.

In GameEngine, build reads SELL_PRICE_TABLE[type][0][0] as the cost of a new turret. The upgrade path reads SELL_PRICE_TABLE[turret.type][next - 1][path], and the menu drawing reads the same table to label each build or upgrade option. All three subtract from or compare against coins. The class comment also says turrets are "bought and upgraded at SELL_PRICE_TABLE". So this is a purchase price table, and the "sell" in its name is simply wrong. Nothing in the lines I'm touching refunds coins from it. That is why I want a name that describes what it is, TOWER_PRICE_TABLE, which also matches the TOWER_ prefix of its neighbours such as TOWER_RANGE_TABLE.

I'm renaming rather than adding an alias or a wrapper accessor, because an alias would leave the misleading name in use. The field is a plain public static int[][][] in GameConfig, and it is a separate array from the range, cooldown and splash tables, as the comment there says, even though they start with identical values. A rename therefore can't disturb those other tables. Every reference has to move together. In GameConfig that means the declaration, the initializer and the comment that lists the four tables. In GameEngine it means build, upgrade, the menu pricing and the class Javadoc. GameEngineTest asserts coin deltas against the table for the build and for two upgrade levels. Any other reference in the project still needs a search, since Java will fail to compile on a leftover use of the old name.

Behaviour should not change. The same indices are read from the same values, so the existing tests remain the check. Building type 0 should cost TOWER_PRICE_TABLE[0][0][0], the upgrade to level 2 on path 1 should cost TOWER_PRICE_TABLE[0][1][1], and the next upgrade's price should come from [0][2][1].